UnionPay checkout does not work. Every screen that offers pay method 3 starts UnionPay with an empty order identifier, so the payment is not tied to the order the user just placed. UnionPay should be started for the actual order, so users who pick it can complete their purchase.

In this activity, the UnionPay branch (`"3".equals(result.pay_method)`) calls `UnionPay.getInstance(getContext()).startUnionPay("", "", listener)`. The success, error and cancel callbacks are already wired the same way as the other SDKs. Success opens `PayTuankeSuccessActivity` with the course type and `result.order_data`. The real fault is the empty first argument. The SDK has no order number to look up a transaction for, so the flow cannot complete. The order response `result` already carries `order_num`, so I pass `result.order_num` as the first argument. I leave the second argument empty, as it is today, because I have no value for it here.

The same empty-string call sits in `MyOrderFragment`, `VipActivity`, `MyOrderDetailActivity`, `HomeFragment` and both branches of `SijiaoQuerenDingdanActivity`. Each of those needs its own bean's `order_num`. Their callbacks are empty, so they also need success and warning handling to match this one. A test should check that `startUnionPay` receives the order number from the server response rather than an empty string.